The grouped-slot diff callback still extends an unclear base type, `c3.b_2`, and overrides its unnamed `a` and `b` methods. The shared list adapter now builds on the RecyclerView library's list adapter, so this callback has to be a real item-diff callback that the adapter accepts and that readers can understand.

Right now `SlotItemDiffCallback` extends `c3.b_2<OverlappingEvent>` and overrides `a` and `b`. Reading the bodies, `a` is the identity check: day headers match by display date, and grouped slots match by start time, duration label and club. `b` is the content check, which is plain equality. The adapter that picks this callback for `GROUPED_SLOT_TYPE` is moving to `androidx.recyclerview.widget.ListAdapter` and casts whichever callback it picks to `DiffUtil.ItemCallback<Any>`. The trainer, catalog, contract and purchase callbacks have already been rewritten against `DiffUtil.ItemCallback`, so this one has to match.

The fix is to change the supertype to `DiffUtil.ItemCallback<OverlappingEvent>` and map `a` to `areItemsTheSame` and `b` to `areContentsTheSame`, leaving the bodies as they are. I considered the `<Any>`-plus-casts form the other callbacks use. I am keeping the `OverlappingEvent` parameter instead, because the `when` depends on smart casts and mixed or unknown items should still fall through to the existing else branch. The adapter's unchecked cast then covers the generic mismatch. A test should check that headers compare by date, that slot groups which differ only in club are different items, and that content equality follows data-class equality.